The invite tab needs server-supplied content that the app config doesn't carry today: the link base to share, the text that goes with a shared invite, and the programme's rules as title/content pairs. Without them, the invite page can't build a shareable link or list its rules.

Today AppConfig holds only flags such as chapterEndAdEnabled, pageAdEnabled and showComment, with plain getters, and nothing about the invite programme. The invite page and the share flow need three values from the same config response: a base URL that the fragment extends into the full invite link, a description placed above that link in shared text, and the list of rules the page displays. Keeping them in AppConfig fits how the rest of the app already reads server settings through AppConfig.getAppConfig(). Adding a separate request would be a second round trip for data the config response probably already carries.

I'll add popularizeUrl, popularizeDesc and a list of a small nested PopularizeInfo holding title and content, all read-only like the existing fields. Any of them may be null when the server omits them. The share code already drops a null description through listOfNotNull, and the rules list should be treated as possibly null. The robolectric test should wait until popularizeUrl is non-null, then check that the copied link starts from it and ends with the invite code. It should also check that the shared text ends with that link.